The public symbology lookup in CenVendorScannerSupport is spelled `getCenturySymbologyIdentifer`, missing an "i", and its javadoc and a local variable carry similar typos. This makes the API awkward to find and call. It should be spelled correctly so that callers and docs read cleanly, as part of a wider cleanup of misspelled names across the codebase.

Today `getCenturySymbologyIdentifer(String identifier)` returns null-initialised `symbologyIdentifier`. In the else branch it reads `Build.MANUFACTURER` into a local spelled `manufaturer`, maps it through `getManufacturerIdentifier`, and looks up the per-vendor map in `vendorSymbologies`. The javadoc link text also says `loadVendorSymbologyIdentifers`, although the link target itself is already correct. None of this is a behaviour bug, only spelling. I'll rename the method to `getCenturySymbologyIdentifier`, fix the local to `manufacturer`, and fix the doc text. The lookup logic stays exactly the same.

Renaming a public static method breaks every caller, so I have to update them in the same pass. CenMotorolaBroadcastReceiver uses it to fill `decodeResult.ident`, and ScannerTest asserts on it. Other callers probably exist and still need a search. I'm not adding a deprecated alias with the old spelling, because the sibling renames across the project are plain renames too. The existing test, which expects "C128" for "LABEL-TYPE-CODE128", should keep passing under the new name. That confirms the lookup behaviour is unchanged.